The bitmap target that puts a loaded image into an ImageView is written against cryptic one-letter names (f.d.a.q.h.c, b, c, g, f.d.a.b.d, .r, .f, .y) and needs a cast. It is unreadable and fragile. It should use the image-loading library's normal public API, while keeping the same behaviour on success, on failure and on clear.

Right now ImageViewBitmapTarget extends f.d.a.q.h.c<Bitmap> and overrides b, c and g. When a resource arrives, it clears the drawable, sets the bitmap and invalidates the view. On failure it chains f.d.a.b.d(context).r(placeholderResId).f(), casts the result to f.d.a.h<*> and calls y(imageView). On clear it does nothing. Nobody can tell what these names mean without guessing, and the cast hides what the chain returns. I am mapping them to Glide's public API: CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and Glide.with(context).load(placeholderResId).centerCrop().into(imageView) for the fallback. I read f() as centerCrop(). That is my inference from where it sits in the chain, so I need to confirm it. If it is really another transform, the placeholder will render differently.

The success and clear paths stay behaviourally identical. onLoadCleared stays empty on purpose, so the view keeps its current image. Other files probably refer to Glide through the same odd names, and the project's Glide dependency and imports need checking so this compiles. A test should check that a bitmap delivered to the target ends up in the ImageView, and that a failure loads the placeholder into it.